When the same push arrives twice (same type, same user, same heading), users should see only one notification until they swipe the first away, and a repost should work after that. Nothing in the tests pins this down, so a refactor could bring back duplicate notifications or block reposting for good without anyone noticing.

The test class already posts pushes through a `deliver` helper and counts what reaches the `NotificationManager` through its shadow. I want one more test for the answer type (`PushNotificationType` "2", `NotificationTypeValue` "18"), with `UserName` and `ContentHeading` set. It delivers once, then sends identical data to a `MyFirebaseMessagingService` built with Robolectric, and expects the manager to still hold one notification. The service probably remembers the posted text and clears it when the delete intent fires. The test only checks that from the outside, and I still need to confirm where that memory lives.

The second half fires `first.deleteIntent`, idles the main looper so any receiver or handler work runs, and redelivers. Sending the intent does not remove the first entry from the shadow manager, so expecting two notifications pins down both things: the suppression lifts, and the new post gets its own id rather than replacing the old one. I copy the map for each `RemoteMessage` so the payloads cannot share any mutation.